In the comparison data panel, the max, min and average values are temperature differences between the compared readings. When the display unit differs from the source unit, for example Celsius data shown in Fahrenheit, these values come out with the unit's fixed offset added, so a 10 °C difference reads as 50 °F instead of 18 °F. Differences should be scaled to the display unit without that offset.

Right now maxTemp, minTemp and averageTemp each go through HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type and are then rounded to one decimal with MathUtil.doubleValueChange. ChangeValue_Smart is probably an absolute temperature conversion, scale plus offset. That is right for a reading and wrong for a difference. A delta only needs the scale part, so the offset, +32 for Fahrenheit and probably 273.15 for Kelvin, ends up in the displayed value. A zero difference shows as 32 °F, and the error is the same size whatever the delta.

I want to keep using the same conversion routine rather than hand-write unit factors here, so the panel stays consistent with whatever units the utility supports. Converting 0 with the same source and target types gives exactly the offset, and subtracting it from the converted value leaves the scaled delta. A negative delta also works, since the offset cancels either way. When both types are the same, converting 0 should probably give 0, so nothing changes in that case. A test should check that a 10 °C delta shows as 18 °F, that 0 shows as 0, that a negative delta scales correctly, and that same-unit values stay the same.